The broadcast action strings "com.vallaria.tok.MSG_RECV_ACTION" and "com.vallaria.tok.MSG_SEND_ACTION" are typed out by hand in the socket service and in several activities and fragments. If any one copy drifts, a receiver silently stops getting messages. These names should have a single shared definition that every sender and receiver uses.

In LayerFragment, RoomReceiver compares intent.getAction() against a literal "com.vallaria.tok.MSG_RECV_ACTION", and the filter registered before ContextCompat.registerReceiver uses a second copy of the same literal. SocketService, MainActivity, IMActivity and VideoChatViewActivity repeat the same strings both for sending broadcasts and for registering filters. Nothing ties these copies together. A typo or a rename in one place leaves the broadcast undelivered, and there is no compile error or log line to show it. I am defining both actions once as constants in com.vallaria.tok.entity.AppConstants and pointing every use at them. This keeps each string value exactly as it is, so delivery should not change.

LayerFragment probably also needs the AppConstants import. I will grep the project for any remaining literal copies, including in files I have not opened yet. A small test can check that each constant equals its old string, and that a broadcast sent with MSG_RECV_ACTION still reaches RoomReceiver.